Several UI test classes read a view's text the same way: cast the found view to TextView and call getText().toString(). Some repeat a private helper for it and others inline the cast. The test driver should offer one shared way to read a view's text by id, so the tests stop duplicating this.

In BandScreensTest, the paired-band check casts app.find("device_name") to TextView and stringifies getText() just to compare it with ShadowUHealthJNI.bandName. RegisterTest and HeartRateDevicesTest each hold a private static text(AppDriver, String) helper with that same body, and MyBestTest inlines the cast. The duplication exists only because AppDriver has no text accessor. I'll give AppDriver a text(id) method. A caller-side utility class is the other option, but tests already go through app.find, app.click and app.type, so app.text fits that pattern. The android.widget.TextView import then becomes unused in these tests and goes.

The method should behave exactly like the old helper: find the view by id, cast it to TextView, and return getText().toString(). Ids that point at an EditText, such as set_aim_calories, still work because EditText extends TextView. A view that is not a TextView still fails with a ClassCastException, as it does today. The existing assertions, including the device_name one here, already exercise the new method, so no separate test is needed.